The code that loads track info for the pending audio item, and the code that sets the toolbar tint colours, is hard to read because of its local variable names. The captured copy of the pending item is called `item2`, although no first item exists. The themed toolbar context is called `color0`, although it is a Context and not a colour. Give these variables names that say what they hold, so the callback and the theming code are easier to follow. The behaviour must stay exactly the same: same titles, same toasts, same URIs, same colours.

The track-info path copies `pendingItem` into a final local so that the anonymous `MetadataCallback` and the `Runnable`s it posts can capture it. That local is called `item2`. It is used everywhere in the block: for the fallback title when the loaded title is null or empty, for `trackInfoDescription`, for the title in both "could not get audio file info" toasts, for the `isAsset()` branch, for the asset name, and for the URI passed to `RemoteTrackInfoTask`. The "2" suffix suggests there is another item nearby, but there is not. A reader has to check that before trusting the code. In the theming code, `color0` holds the result of `ThemeUtils.getThemedContext(this, backgroundAttr)`. It is then passed to `getForegroundColor` and `getSecondaryColor`, so the name hides the fact that it is a toolbar-themed Context.

I will rename `item2` to `item` and `color0` to `toolbarContext` in both places where the themed context is built: the accent-colour branch and the tint-colour block. I am not adding a helper to share the repeated `resolveResourceId` / `getThemedContext` sequence. That would change the structure of the code, and this task is only about names. Keeping the change to pure renames keeps it easy to review and easy to verify.

Before renaming, I need to check scope. A local called `item` must not collide with another local or parameter already visible in the enclosing method, because that would not compile. More subtly, inside the anonymous classes a field or parameter named `item` would shadow the captured local and silently change meaning. `onTaskComplete` and `onTaskFailed` take the item as their first argument. If that parameter is itself named `item`, then `item.title` inside the body would refer to the parameter rather than the captured local. It is probably the same object, but I still need to check those signatures and keep the meaning unchanged. The same check applies to `toolbarContext` in the two theming blocks. Each lives in its own braces, so redeclaring it in each block is fine, as it was with `color0`.

Every use must be renamed together, including the ones inside the nested `Runnable`s posted to `handler` and the one inside the asset `try` block. A single leftover `item2` would break compilation, so the compiler will catch that. A missed shadowing case would not be caught, which is why I am checking the inner scopes by hand. No other file refers to these locals, so nothing else needs to change.

The rest stays as it is: the early return that shows empty metadata, the default asset folder string, the dialog id passed to `removeDialog`, and how `trackInfoTask` and `pendingItem` are reset. I am only touching identifiers.

Since behaviour should not change, a test should lock in the current outputs. The asset branch should still open the asset under the playlist's folder, and the remote branch should still receive the item's URI. An empty or null loaded title should still fall back to the item's title. A failed lookup should still produce a toast with the item's title. On the theming side, `accentColor` and `tintColor` should come out the same for a theme that defines `toolbar_theme` and for one that does not.